When a stroke begins on a point that is already stored for the same book and page, saving drops that start point as a duplicate. On reload the stroke merges into an earlier one or loses its beginning. Every stroke should survive as its own entry.

When saving positions, the helper writes each point only if hasPosition finds no existing row with the same dbname, page and coordinates. That check also sees rows written earlier in the same call. The dedup makes sense for points that continue a stroke. But a start point is what opens a stroke on load, so skipping it means the following points probably attach to whatever stroke came before. I will keep the hasPosition check for continuation points and always write a point whose startsStroke is set. Dropping the dedup entirely would be simpler, but it would change how ordinary repeated points are stored.

The test restores a single line for bookA from 300,60 to 500,80, whose start presumably coincides with a stored point. It then backs up and expects three entries, with the last one spanning X 300 to X2 500. That pins down that the restored line comes back whole and separate. I still need to check what the base setup stores, so that the count of three is right.